The WebView setup in the custom-page activities gates API-specific calls on bare integer SDK levels such as 21 and 7. Readers have to translate these numbers by hand. The checks should state which Android release they target, so they are easier to read and keep consistent across every custom page.

Right now this activity enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. The comment already says API 21, but the literals carry no meaning of their own. The same pair of checks repeats in many sibling Custompage activities, so the fix should be uniform. I'll use the platform's own Build.VERSION_CODES constants: LOLLIPOP for 21, and ECLAIR_MR1 for 7. I'm not inventing local constants or a helper, because the platform names are what lint and readers already expect.

The comparison operators must stay exactly as they are. It stays "greater than or equal to LOLLIPOP" and "strictly greater than ECLAIR_MR1", so the plugin call still runs from API 8 onward and nothing changes at runtime. Both constants are compile-time ints with those values, so the behavior is identical. A test only needs to confirm that the settings still apply at the same boundaries. Some sibling files use fully qualified android.os.Build references, and those should keep that style.